The post query classes in the data layer are very hard to read and maintain. They call the database connection and statement through short, unclear names that say nothing about preparing, binding, stepping or reading columns. The helper that turns the stored topics string into a list sits under a colour-related class, and the database field's type name does not describe its role. I want these queries written against the standard androidx.sqlite connection and statement API and Kotlin's Function1, with clearly named helpers, so reviewers can check the SQL handling at a glance. Query results must not change.

PostsByMtypeQuery selects every postV2 row with a given mtype and lang, ordered by score descending, with no row limit, and maps each row to a Post. Today it implements qa.l_2, and its entry point is a method called c. That method casts the connection to y5.a_2, prepares the SQL with W0, and binds with h, k and M. It looks up column indexes through Q1_2.q, loops on T0, and reads values with Y, s0, K and E0. Topics go through ColorResolver.stringToList, and the database field is typed UploadDownloadManager. The behaviour is sound. The problem is that nothing in these names tells a reader that W0 prepares a statement, that T0 advances a row, or that Y is a null check.

So this is a readability problem. A reviewer has to work out each call from context. Misleading names, such as a list converter in util.timing named ColorResolver, actively point the wrong way. The sibling classes PostsWithScoreQuery, PostsByIdsQuery and PostsByTopicsQuery follow the same pattern, so they should all move together. Otherwise the package ends up half readable.

I'll map each call one-to-one onto the documented API. The class implements Function1 with invoke, and the connection becomes a SQLiteConnection with prepare. Binding uses bindLong, bindNull and bindText. Column indexes come from SQLiteStatementUtil.getColumnIndexOrThrow. The loop uses step, and rows are read with isNull, getText, getLong and getDouble. The topics conversion goes to ListConverters.toStringList, and the database type becomes PostQueryHelper. I considered leaving the short names and adding comments, but comments drift and the indirection stays. I also considered rewriting these as annotated Room DAO methods, but that is a larger change and could subtly alter binding or mapping. A straight rename keeps the structure identical and easy to verify.

Behaviour must stay put. mtype still binds to placeholder 1 and lang to 2, and a null lang still binds NULL. The `this.database.getClass()` call stays, so a null database still fails before any statement is opened. The SQL text is kept byte for byte, including the double space before desc. Column indexes are still resolved once, before the loop. Integer columns are still read as longs and cast to int, and the flags are still true for any nonzero value. Null text columns, topics included, still pass null through. One thing needs a look: I should confirm that getColumnIndexOrThrow treats a missing column the same way Q1_2.q does. I also need to check that toStringList handles null and empty input exactly like stringToList did.

Other code has to follow. Whatever runs these objects against a connection currently calls c, and it must call invoke instead. It probably passes them to Room's connection runner, which expects a Function1. Every constructor call site needs the PostQueryHelper type. The converter class has to exist under its new name with the same behaviour. The parts of the file after the loop still need checking, probably a statement close in a finally block and the catch around it, so they use the new statement type consistently. The three sibling classes get the same treatment, including their extra bindings: the limit at placeholder 3, the id list from placeholder 1 with lang at offset plus one, and the topics from placeholder 3.

A test should seed an in-memory database with postV2 rows across several mtypes, langs and scores. It should check that PostsByMtypeQuery returns exactly the matching rows, in descending score order, with none dropped for lack of a limit. It should also check that a null topics column yields a null list, that a flag stored as a nonzero value other than 1 reads as true, and that null text columns come back null. Running the same assertions for the sibling queries would show that the rename changed names only, not results.